The view lookups in the leaderboard row binding, and in many other bindings and screens, use R.ViewIds instead of the standard R.id view-ID class. They should use the standard IDs, so each lookup resolves to the ID the layouts declare and the code builds.

ItemTopPanPlayerBinding.bind finds coupon_count, name and rank, in that order. Before each lookup it sets id to an R.ViewIds constant, and if a child is missing it breaks out of missingId with that id still set. Android generates view IDs under R.id, so R.ViewIds probably does not resolve, or does not match the IDs in the layout. The same pattern shows up in BillPaymentHomeActivity, PlayerAdapter, CertificatePreviewActivity and many other generated bindings, so I am fixing the whole project in one pass rather than adding an alias.

The fix keeps each lookup's ID name and only changes the class it comes from. Order, casts, null checks and the missingId flow all stay as they are, so a missing child still reports its own id. I still need to search for any remaining R.ViewIds uses in files I haven't opened. A build, plus a test that binds item_top_pan_player and gets non-null rank, name and couponCount, should confirm the fix.